The seek-bar listener fields in the effect screen have names that do not match what they control. The slider that sets the blur amount is held in a field called lutListener. The radial, motion and focal blur sliders are wired through fields called bilateralListener, smoothListener, cartoonListener, pixelateListener, toneListener, embossListener, sepiaListener and grainListener. The filter and art amount sliders use filterListenerJ, sketchListener and blurListener. Anyone reading the selection code or writing tests has to look up each field to learn what it drives. The fields should be renamed for the control they serve, and the app's behaviour must not change.

In the effect selection handler, each blur mode gets its own set of seek bars. For the first blur mode, the handler puts tvCount1_1 on lutListener and calls showBlurSupport. The radial mode, index 1, connects sk2_1 and sk2_2 to bilateralListener and smoothListener, which are labelled "Blur" and "Fade". The motion mode, index 2, connects sk3_1 to sk3_3 to cartoonListener, pixelateListener and focalListener. The focal mode, index 3, connects sk4_1 to sk4_4 to toneListener, embossListener, sepiaListener and grainListener. Outside these modes, the tab 2 branch sets up blurListener as its amount bar. The tab 0 branch uses filterListenerJ. The branch that checks noAmount uses sketchListener.

The code works, but the names describe the wrong thing. In the fragment, lutListener is a FragmentRefListener that drives blur amount. bilateralListener is a BlurRadiusSeekListener. smoothListener is a FadeFocalSeekListener. focalListener is a FadeFocalTrackListener, yet it sits on the motion tab's Fade bar. toneListener, embossListener, sepiaListener and grainListener are the focal Blur, Size, Hardness and Fade listeners. blurListener is not a blur control at all; it is the FilterIntensityListener behind the tab 2 amount bar. The names look like leftovers from effects that no longer exist. The focalListener case is the worst one, because it points a reader at the wrong mode.

My plan is to rename the fields by mode and role. The new names are blurAmountListener, radialBlurListener and radialFadeListener. For motion they are motionStrengthListener, motionAngleListener and motionFadeListener. For focal they are focalBlurListener, focalSizeListener, focalHardnessListener and focalFadeListener. The amount bars become beautyAmountListener, filterAmountListener and artAmountListener. I could rename the listener classes instead, but those class names already say what they do. The trouble is only in the fields that hold them. I could also group the listeners into per-mode arrays. That would change how they are accessed and built, though, and it goes beyond a naming fix. glitchListener already fits its use, so I leave it as it is.

The rename must keep every field bound to the same instance and the same seek bar. In the fragment, each new field is assigned the same class the old one held, and each seek bar in the handler keeps its listener. The progress defaults, the focusView calls, the text labels and the posted EffectTask runs all stay as they are. The split between field types also stays: blurAmountListener remains a BaseCallback, the amount listeners remain ProgressListener, and the mode sliders remain ThrottledSeekBarListener. The declaration order in the ThrottledSeekBarListener line does not matter. What matters is that every constructor assignment reaches the right field.

Other places need updating too. The field declarations and constructor assignments in the fragment both change. So does showBlurSupport, including its comment that names lutListener. The fragment tests call onStopTrackingTouch on toneListener, grainListener, cartoonListener and pixelateListener, so those calls must switch to the new names. Any other code that reaches these public fields will probably need the same update. I need to search the project, including any layouts or reflection that refer to a field by name.

The existing tests should pass with only the renames. One drags the focal Blur and Fade bars to 100 and checks that focusView.mode returns to 0 after Done. Another drags motion strength and angle to 100 and expects the variance to drop below half. A useful extra test would check that each seek bar's listener, after mode selection, is the field named for it. That way a later edit cannot quietly put a motion listener back on another mode's bar.